In a one-to-one chat that has no name, the message screen's toolbar title should show the other participant's first and last name. The current call for finding that participant is out of date with the helper it uses, and the title should work off the logged-in user's identity.

In onViewCreated, ChatMessagesFragment sets the toolbar title to chatSession.name. If that is null, it asks ChatSessionUtils.getTheOtheruserFromChat(chatSession) for the other participant and builds a trimmed "first last" string from the contact. The helper probably needs to know who "me" is to tell the other user apart. Its signature now appears to take that as a second argument, so this call site has to pass it. ValtatixApplication.loggedInKey looks like the application-wide value for the current user, so I'll pass that rather than threading a key through the fragment's arguments.

I still need to check what the helper does when loggedInKey is null, for example after a logout race. The ?. chain already tolerates a null user or contact, and then the title stays null. Named chats keep using chatSession.name unchanged. A test should pin down that a two-person unnamed chat shows the non-logged-in member's trimmed name.